The drag toolbox's cell tab cannot use the shared sheet menu state, which tracks the selection's column width, row height and merge/unmerge label. That logic is bound to an older menu view and model API. It also writes the column width into the number-format field, so the width control never shows it.

The cell tab should show the selection's shared column width and row height, or the sheet default when they differ. It should disable width for mode 4 and height for mode 3, and offer merge or unmerge correctly. This lets users size and merge cells from the panel.

SheetMenuState holds a SheetMenuView and reads the model through members such as getMixedWidth, the raw mode field, getViewSettings, a static SheetModel.getColumnWidth, isMergeStart, getMergeRange and isMergedAt keyed by selection.getIndex(). The width routine is plainly wrong. It turns on and fills the number-format control through setNumberFormatEnabled and setNumberFormat rather than a width control, so the computed width lands in the wrong field. Height goes through setRowHeight after reversing a 7/256 scaling, which the code comments illustrate as 56 giving 8.0.

QSCellTabControl still builds a CellTabPresenter over its QSCellTabView. I want it to use this class as its presenter, so the menu field becomes a public QSCellTabView and the constructor takes one. After that, every call has to match what the tab view and the current model offer. On the view side these are setWidth, setWidthEnabled, setHeight, setHeightEnabled and setMergeLabel. On the model side they are getSelectionMode(), getDefaultColumnWidth(), getDefaultRowHeight(), getColumnWidth(column), getActiveSheet(), isMerged(...) and getSheetIndex(). The merged-region check now walks the active sheet. It builds its range with sheet.getOwner().getSheetIndex(sheet) instead of the workbook's sheet id.

For units, the width routine divides by 7.0 before handing the value to the tab. Probably the model keeps column widths in a unit seven times the one the tab shows. computeAutoFitWidth in the control divides by 7 before comparing with getColumnWidth, which supports that reading. Heights go to setHeight unchanged, so I drop the shift and divide. I considered keeping the old scaling behind a helper. But the new model's getRowHeight is what the tab should display, and keeping a conversion nobody can explain would only hide mismatches.

The control flow of all three routines stays as it is. Width still bails out to the default as soon as two columns' Integer widths differ by reference, and it leaves the field untouched when the loop never runs and currentWidth stays null. Selection mode 4 still disables width and shows the default. Mode 3 does the same for height. Merge still works on selection.copy() so the live selection is not touched. A multi-cell selection gets the unmerge label only when its first cell is merged and the merge at its first row and column equals the selection exactly. A single merged cell gets unmerge, and a plain single cell shows a disabled merge label.

isCellEditable changes its parameter from CellValue to Cell, because the control iterates rows and passes row.getCell(...). Its blank check moves from getText to getDisplayText. SheetMenuUpdater must become public, with a public constructor, so code outside its package can schedule the refresh. It must also read the menu as a QSCellTabView and switch to getCellAt(row, column), isRowHidden, isColumnHidden and getSelectionMode. Both of its mode checks now go through getSelectionMode(). Other callers of the old CellTabPresenter and SheetMenuView still need a look.

A Robolectric test over a small XSSF workbook should pin down the cell tab end to end. The sheet should have a long text label in the first cell, a number beside it, and a second row. The test should check these things:
- the width field shows the selected column's width divided by seven, and height shows the raw row height
- a selection with differing widths falls back to the default
- whole-row and whole-column modes disable the matching control
- the merge label flips to unmerge after merging a range
- a plain single cell shows merge disabled
- row hiding, auto-fit and merges are undoable